When the quick-reply custom message in the chat room fails to bind, the exception is silently swallowed. The bubble can then show a stale team panel or keep click handlers left over from a recycled holder. Failures should be logged, and the holder should be left in a clean, inert state.

Right now the bind logic in MessageCustomQuickReply sits in a try block whose catch for Exception is empty. If anything throws partway through, for example while parsing the custom payload, nothing is logged. Whatever visibility and listeners the recycled view holder had from a previous message stay in place. The user can then see a quick-reply layout or the person/team row belonging to another message, and tapping tv_model_person_myself or tv_model_person_team would run a listener bound to old data.

I'll keep the catch, since one bad message shouldn't crash the list. Inside it I'll log a warning with the exception and reset the views to a neutral state. That means hiding chat_room_quick_reply_layout (null-checked, because it is probably inflated or found only conditionally), hiding ll_model_person_team, and clearing both click listeners. I'll probably use the null check only where a view may be absent. A test should bind a malformed message into a holder that was previously bound to a valid one, then assert that both layouts are GONE and that neither text view has a click listener.